The test helpers for tapping "加载更多" and for pulling a list down to refresh are copied across several test classes, and the copies differ. One tap helper checks that the footer is visible, and another does not. The pull gestures also differ. Every test that drives a PullDownView list should share one tap helper and one pull-down helper, so the tests behave the same way and don't drift apart.

CompanyJobsTest has its own private more and pullDown. more clicks the footer content without checking that it is visible. pullDown drags from y 100 to 400 in steps of 20. OfficerJobsTest has a private pullDown that moves far past the header, to 1500. GuideTestBase has a tapMore that asserts visibility, but it casts the adapter to HeaderViewListAdapter and assumes the footer is the last item, and ManagerJobsTest calls it as GuideTestBase.tapMore. I'll move one version of each into AppTestBase as public static methods, next to list(). tapMore will locate the footer by count minus getFooterViewsCount, which avoids the cast. It will assert "no more to load" when the footer is not visible, so a test that expects another page fails clearly instead of clicking a hidden view. For pullDown I'll take the OfficerJobsTest gesture, because pulling well past the header should reliably start a refresh.

Then I'll delete the three local copies and the imports they no longer need. CompanyJobsTest changes to call tapMore, and ManagerJobsTest drops the GuideTestBase prefix. AppTestBase needs the SystemClock and MotionEvent imports. CompanyJobsTest now gets the stricter visibility check, and its CompanyJobs search-on-second-page test now uses the longer pull. Those tests should still load 15 rows and keep the found rows after the refresh.